Searching contacts breaks when one of my joined forums has its feed stored with a title but no pinyin. Such a forum should still be listed under its group name in the contacts search results, just as forums that have pinyin are.

In GreatSearchModel, while building the joined-forum list, the code sets the group name as the title and then reads titlePinYinShort[1] and titlePinYinShort[0] directly. A comment already notes that this is done without the null and length check used just above. When a forum's feed is kept by another module with only a title and no pinyin, titlePinYinShort is probably null or the wrong length. The lookup then throws, and the whole contacts search fails instead of listing the forum. The fix is to apply the same check here: set the pinyin fields only when titlePinYinShort is non-null and has exactly two entries.

When the check fails, the bean keeps its title name but gets no pinyin. It is still added to joinedForums, and its feed id is still added to feedIdList. I am not making up pinyin, and I am not skipping the forum. The test should create a forum, sync it, and store its feed through ForumFeedModuleRouter with a title only. It should then confirm that the contacts search returns a BbsBean with that title.